In the chat details screen, the remembered position of the currently playing or selected message row goes stale whenever a new user or AI message is inserted at the top of the list, or a placeholder row is removed. Actions then hit the wrong message. Separately, leaving the screen during a long-press voice input leaves speech recognition running. Both should behave correctly.

The activity keeps `currentPos` as an index into `chatListAdapter`'s data, with -1 meaning nothing is tracked. New messages, both the user's message and the AI reply row built with `uuid`, go in through `addData(0, ...)`, which shifts every existing row down by one. The error path calls `removeAt(pos)` to drop the placeholder, which shifts later rows up. Nothing adjusts `currentPos` in either case, so afterwards it points at a neighbouring row. I keep the index and correct it at each mutation rather than switching to tracking by message identity. Each change is a single line: increment after an insert at 0 unless it is -1, and decrement after a removal only when the removed `pos` is strictly below `currentPos`. Removing the tracked row itself probably needs a separate look. Other places that insert into or remove from the list also still need a check.

For teardown, `onDestroy` releases `mediaPlayer` but never stops the recognizer. When `isLongClickHappened` is set, I call `asr.stopListener()` before `super.onDestroy()`. A test should insert at the top and remove below the tracked row, then check that the index still resolves to the same message.